IndicatorView still posts its "my deal" tab-selection event as the old EventMessage type from common.event. Other screens are moving to the event class in the common.eventbus package, so this post needs to match. Subscribers that expect the new type should keep receiving the selected tab index.

The click listener in IndicatorView maps the tapped tab to an index and posts an EventMessage of type EVENT_MY_DEAL, carrying that index, on EventBus.getDefault(). The project is moving its event class to com.zalratec.finding.common.eventbus.EventAction. DealDetailActivity's onEventMainThread now takes EventAction, and MyDealListAdapter builds EventAction objects too. greenrobot EventBus dispatches by the parameter type of the subscriber method. If this view keeps posting EventMessage, any subscriber that has switched to EventAction silently stops getting the tab index. So I swap the import and the constructor and keep the same (type, data) arguments. I assume EventAction takes that pair, as it does at the other call sites.

I could also route the post through EventbusAgent.getInstance(), as the adapter does. DealDetailActivity still posts through EventBus.getDefault(), so the direct call is probably fine, and I keep this change minimal. I still need to check that whoever handles EVENT_MY_DEAL subscribes with EventAction. A test should confirm that tapping a tab delivers an EventAction with EVENT_MY_DEAL and the matching index.